Processing a SolrPayloadRequest sends it to Solr twice. Non-idempotent payloads, such as an add that must only create a missing document, get refused or applied twice, and the call can fail. Processing should send the request exactly once and still return the response with its elapsed time.

Today createResponse in SolrPayloadRequest calls server.request(this) itself. It wraps the result in a SolrResponseBase, turns any SolrServerException or IOException into a RuntimeException, and sets the elapsed time. But SolrRequest.process() itself calls client.request(this) right after it asks for createResponse. It then sets the raw response and elapsed time on whatever object it gets back. So every process() call hits Solr twice, and process() also overwrites the timing that createResponse measured.

The fix is to have createResponse build and return an empty SolrResponseBase and leave sending, response and timing to process(). Working around it elsewhere, for example by making callers use client.request directly, would leave the trap in place. With this change the SolrServerException import goes unused. I should still check that nothing calls createResponse directly and expects it to send. A test should pin down a single send. An update whose document carries "_version_":-1 only succeeds if the document is not already there, so a second send would be refused. The test should assert that process() succeeds and that exactly one matching document is indexed.